Facet-compatibility checking and related schema-model code is cluttered with casts that do nothing, such as casting a value to the type it already has or to a concrete implementation class where the declared type is enough. This code should be cleaned up so it reads clearly and triggers no redundant-cast warnings. Behaviour must stay exactly as it is.

In FacetCompatibleWithAlreadyDefinedFacet_Checker, the loop over facets casts ri to FacetImpl in two places: once to read getFacetType() when asking a DatatypeDefImpl for its facet strategy, and once to call compatibleWithOtherFacet(subject, facets[j], true). The else branch next to the first place already calls ri.getFacetType() with no cast, and ri.setFacetStrategy is called directly. So ri's declared type probably exposes both methods, and the casts only add noise. That still needs confirming against the interface before I drop them. ComplexTypeSpecImpl has the same pattern: a doubled Particle cast in copy, Facet casts on ffacet elements, and a LocalAttributeDecl cast on ads[i].

I'm only removing casts whose target is already the static type, or one whose methods that type declares. The casts to DatatypeDefImpl and DatatypeSpecImpl stay, because getFacetStrategy isn't reachable otherwise. Method resolution stays the same, so no new test is needed. The existing facet-compatibility tests should pass unchanged, and a clean compile confirms the types line up.